The products hint dialog fragment no longer fits the code around it and fails to build. It fetches its view-model factories from the injection registry using a key with an unclear name. It hands its view model to the base dialog through an override the base class apparently no longer offers. Its preview builds the hint state with fields the state probably no longer has. The dialog should build again, take its view models from the products feature component like its sibling screens, and keep showing the hint text and passing user actions to its view model as it does now.

Right now the fragment builds `hintViewModel` with `createViewModelLazy`. The owner is the fragment itself, and creation extras fall back to `CreationExtras.Empty`. The factory producer calls `InjectionRegistry.get(this, lb_2.q0)` and reads `viewModelProviders()` straight off the result. It is unclear what `lb_2.q0` stands for. Nearby screens such as the FAQ detail dialog and `GarmeZoFragment` are moving to `components.ProductsComponentKey`, so this dialog should look up the same component in the same way.

The registry lookup probably returns a general component type. `GarmeZoFragment` casts what it resolves to `ViewModelFactoryComponent`. Here I'll use `ProductsComponentKey` and cast the result to `ViewModelFactoryProvider` before calling `viewModelProviders()`. I should still check that the products component really implements that interface, because otherwise the cast fails at runtime when the view model is first created instead of at build time. I'm leaving the lazy creation, the extras fallback and the owner choice alone.

Next is the base class contract. The fragment overrides `protected getViewModel()` and `protected ScreenWrapper()`. `GarmeZoFragment` now declares `override val viewModel`, so `ComposeDialogFragment` probably exposes `viewModel` as an abstract property as well. I'll turn the getter into `override val viewModel` with a `get()` that returns `hintViewModel`. That keeps one instance shared between the base class and `ScreenWrapper`. I'll drop `protected` from `ScreenWrapper` so its visibility matches whatever the base now declares. I need to check the base class to confirm both signatures. `onCreate` still sends the nav args once the base onCreate has run, and that stays as it is.

The preview creates `ProductsHintState` with `text` and `textLength`. The screen now reads `state.hint`, so the preview should pass `hint` and stop setting a length. The screen is also renaming actions to `OnButtonClick` and `OnLinkClick`. The fragment only forwards `hintViewModel::onAction`, so nothing changes there. A test should check that the dialog resolves its view model through the products component key, that `viewModel` and `ScreenWrapper` use the same instance, and that args are delivered after creation.